Sending files picked through a content provider sometimes gives the receiver broken files. The header sent before each file gives its length as whatever bytes happen to be immediately readable. For a content stream that can be less than the real size, even zero, so the receiver reads the wrong amount and the stream falls out of step. Display names containing URI-special characters also come out mangled. After a failure partway through a batch, the sender keeps going with the next file. Files should arrive whole with their real names, and a failed batch should stop cleanly.

Right now, for every file in the batch, the sender opens an input stream and writes the filename, then `inputStream.available()` as a long, then the data. `available()` only promises how many bytes can be read without blocking. For a content stream that can be far below the file's length; a stream whose first part is empty reports zero. The receiver trusts that long, so it reads the wrong number of bytes and then takes the leftover data as the next header. For content URIs I already query the provider for `DISPLAY_NAME`, so I'll also read `OpenableColumns.SIZE` from the same row. I'll only fall back to `available()` when that column is null, when the cursor has no row, or when the URI isn't a content URI at all. That one `size` value has to feed both the header and `totalKb`. Otherwise the progress in MB disagrees with what was announced. `length` is still taken from `available()`, so I need to check how the copy loop uses it and make sure it reads the stream to the end rather than stopping at that count.

The display name is currently run through `Uri.parse(...).getLastPathSegment()`. It is a plain name, not a URI, so characters like '#', '?' or '%' get treated as URI syntax and the name is cut or altered. `new File(name).getName()` keeps the name and still strips any directory part. The cursor is only closed inside the `moveToFirst()` branch, so an empty result leaks it. I'll close it after the branch either way. On the interrupt path the input stream is left open, so that path closes it too.

The catch in the per-file loop logs, broadcasts, and carries on to the next file. The receiver was told `fileCnt` files and is in the middle of reading one, so anything sent after a mid-file failure lands out of step. Breaking out of the loop ends the batch there. In `finally`, `socket.isConnected()` is the wrong test. It stays true after a close, and it is false for a socket that never connected but still needs closing. Checking `!socket.isClosed()` covers both cases.

The test needs a content stream whose `available()` starts at zero while the provider reports the true length. A null stream chained in front of the file does that. The test provider's cursor must also return `SIZE`. The test should then show the files arriving at full length with progress and history recorded. The receiving side is changing alongside this to survive a sender that drops before its last byte. A truncated copy of the same wire, sent before the real one, exercises that.